The scanner job tests cover a single pre-assigned cruise voucher exchanged for a chosen slot, and a group checked in all at once. They do not cover two group flows staff rely on. In the first, a voucher with several tickets has its cruise picked from the ticket list, and the other vouchers of the group are then scanned on the pre-assigned screen. In the second, a cruise group is shown as a listing where staff check in one person at a time. Both flows need end-to-end coverage that asserts the backend unit states afterwards.

Today `q8VoucherIsExchangedForAChosenSlot` sells one cruise voucher, scans it, picks the 12:00 slot and checks that the backend unit is `USED` with `fromTime` "12:00". `q9GroupIsCheckedInTogether` publishes `show_group_checkin_listing` as 1 for the museum, sells three admissions on PASS-Q9, scans, confirms, and expects all three units in state 1. Nothing covers a pre-assigned voucher that arrives through the ticket listing and then collects more vouchers, and nothing covers the listing value 2 where a single person is picked. These paths probably have their own handling in the scanner activities, so I want to exercise them through the harness and not assume they behave.

I'll extend the existing tests rather than add new ones. The setup they already do, like signing in and the first scan, carries over, and the extra scenarios follow naturally. I'll rename them to `q8PreAssignedVoucherAndAGroupOfThem` and `q9GroupCheckedInTogetherAndOneByOne` so the names describe what they now cover. After the q8 slot exchange, I sell PASS-Q8A with a cruise plus a museum admission, and PASS-Q8B with a cruise only. I tap `llbtnNext` to get back to scanning and scan PASS-Q8A. Because the order holds two products, it should open `PrioScannerTicketListingActivity`. There I pick "Adult" and answer "Yes". That should land on `PrioScannerPreAssigned`, so the test needs that import. I then scan PASS-Q8B, wait for its code to appear, confirm with `tvConfirmOrder`, and expect to end on `PrioScanner`.

The assertions must pin what was redeemed and what was not. For PASS-Q8A, only the cruise unit (2001) moves to 1 and the museum unit (2002) stays 0, so "2001:1 2002:0". PASS-Q8B's single cruise unit becomes "2001:1". If the group confirm redeemed every product on the scanned orders, the museum unit would flip and this would catch it. If the second voucher were dropped, PASS-Q8B would stay 0.

For q9, I publish `show_group_checkin_listing` as 2 on the cruise product and sell two cruise units on PASS-Q9B, the first with the flag true and the second with it false. Scanning should open `PrioScannerGroupCheckInDetailActivity`. I pick "Child", confirm through `llConfirmParent`, and expect `PrioScannerConfirmedActivity`. The expected states are "2001:0 2001:1": only the child unit is checked in and the other stays untouched. That proves one-by-one selection and not a silent check-in of the whole group. I'm inferring that the false flag yields the child unit, and I should confirm that against `ScanSales.cruise`.

No other files move alongside this. The scanner screens or the `ScanSales` helpers may need adjusting for these flows to complete, and I'll check that `states` reports units in the order I expect. Each confirming tap is followed by `settle()`, so the state reads happen only after the requests finish.